The block and fluid classes are cluttered with redundant boxing and casts, such as Boolean.valueOf(false), Integer.valueOf(...), needless (double) and (BlockState) null casts, and explicit Property arrays. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In FreeStandingLadderBlock, the constructor sets the default state by passing Boolean.valueOf(false) for the waterlogged-style property. The random tick handler passes Integer.valueOf(hangingDistance) when it rebuilds the state. The setter m_61124_ is generic over the property's value type, so autoboxing already produces the same Boolean and Integer objects. The explicit valueOf calls add nothing. I will pass the plain literal and the int directly. The state comparison and the m_7731_ update with flag 3 stay exactly as they are.

The same cleanup applies elsewhere in the codebase. The molten gold fluid has an Integer.valueOf call, widening casts on coordinates and an explicit new Property[] for a varargs call, which lets the Property import go. The copper wall blocks use (BlockState) null inside orElse, and the target type already infers that. None of this should alter behaviour, so the check is that everything still compiles and that ladders and fluids behave as they do today.